The image viewer window and its shared state have names that say nothing about what they are. The viewer is called MainWindow and its state singleton is AppState, even though neither is the application's main window or its overall state; the real main frame is AppContext. This makes the toolbar actions, the code that opens the viewer, and the tests hard to follow, and invites mistakes. Give the viewer window and its state names that say they belong to the image viewer. Update every reference, and leave the viewer behaving exactly as it does now.

ToolbarAction is the action behind the viewer's open and close toolbar buttons. It keeps a `controller` field typed as MainWindow and takes that window as the first argument of its constructor. Its open branch passes `controller` to a FileChooserDialog, flags image availability on the AppContext singleton, and then calls `state.update`. It then rebuilds the image and title from `current` on the AppState singleton. The close branch clears that singleton, calls `update(true)`, and recomputes the image and title the same way. AppState is fetched through `getInstance()` over and over in both branches, and the local variable `window` is typed MainWindow in each.

The trouble is only the names. MainWindow is really the image viewer frame: AppContext opens it for `ActionHost.IMAGE` and keeps it in a field called `window`. AppState holds only the viewer's `current` picture and its update and clear logic. A reader of this file who sees MainWindow would think of the application's main frame, which is AppContext. So I am giving the viewer class and its state singleton names tied to the viewer, ImageViewer and ImageViewerState, and renaming every use in this file to match.

Java has no type alias, so I cannot keep the old names as thin wrappers without two names living side by side. An ImageViewer subclass of MainWindow, or a delegating AppState, would leave the confusing names in place, and `instanceof` checks in the tests could match either one. A straight rename is cleaner. The viewer class probably moves into its own file under the new name, so the old MainWindow type likely goes away and needs a check for leftover references. I am keeping the repeated `getInstance()` calls and the flow of both branches exactly as they are. This task is about naming, and reshaping that logic in the same step would make it harder to confirm nothing else moved.

The edge cases are the ones that already exist: `current` being null after a cancelled file dialog or after close. The `flowFlag` guards decide whether the title and image are rebuilt. None of these conditions change. The encoded string table that maps property keys to action commands stays untouched, because the viewer still builds its actions from its own table, and I am leaving both tables unread. `AppContext.titlePrefix` and the `getName` and `getTitle` calls on the state's `current` stay the same, and only the class that supplies `current` gets its new name.

Other code has to change with this file. AppContext's `window` field becomes an ImageViewer, its IMAGE case calls `ImageViewer.open(this)`, and the close listener it attaches is renamed to match the viewer. The Javadoc on its `open` flag should name that handler correctly. The viewer class itself builds its two ToolbarAction instances with `this`, so the constructor's parameter type has to match the new name. Any other caller of the state singleton, and the viewer's close adapter, probably need the same rename, and a project-wide search for MainWindow and AppState should confirm it. The MainWindowTest helper `onScreen` keeps its name because it belongs to a different test.

In ImageViewerTest, the `@Before` reset should clear the renamed state. The test should then pin down the behaviour: the IMAGE action opens exactly one showing window of the viewer class, and a second IMAGE action does not open another. After opening a file, the state's `current` name is the chosen file. After the close button, both the canvas image and `current` are null. If these still pass, the viewer behaves as before.